Drawing or editing a track shows only the options panel beside the map. There is no way to put a turn such as "Turn left" on a drawn point. Users want the turn types to show beside the options panel while the edit is active. A turn they choose should be saved in the .trk file and prompted when they later navigate that track with GPS.

TrackingToggle already does what the editor needs. When enabled with a target, it creates a NavCommandMenu and an OptionsPanel named after the base name of the normalized target path. When disabled, it hides both and clears them. It is written against Presenter and PanelListener, though, and uses show/hide and target.getPath(). RouteEditor builds its own OptionsPanel using reset/stop and getUrl(), so it never shows the turn menu. Rather than duplicate the menu logic inside RouteEditor, I retype TrackingToggle to take a RouteEditor and a TrackEditListener. I switch it to reset/stop and getUrl() so it matches the editor, and RouteEditor runs it on activation and in end(). That also means RouteEditor's track field becomes target, and optionsPanel and menu become package-visible fields.

One edge case is a track with no URL. The editor's old code substituted an empty name, but the toggle passes getUrl() straight to normalize. Whether FileUtil handles null there still needs a look. The turn also has to survive saving. A drawn point needs height -1, and the turn type needs to be written as a fifth attribute field, which means TrackPoint's parse buffer grows. A test should draw two points, tap Turn left, save, check the .trk line, reopen the track, and expect the prompt.